The shared test support carries helpers that prepare a login as the class-11 teacher (seed user 1003) and as the head (seed user 1004), and some tests repeat boilerplate that already exists elsewhere. Unused or duplicated test code misleads readers about what is covered. It should be trimmed so the suite contains only what tests actually rely on, with behaviour unchanged.

TestSupport has two factories beyond loggedIn(). asTeacher() builds on loggedIn() and writes userId 1003, a validateParam, roleId 6, roleType 2, an empty studentId, classType 1 and a permission JSON. asHead() builds on asTeacher() and overrides userId to 1004, roleId 4, roleType 3, clears classId, sets classType 2 and its own permission set. Before deleting them, I search the project for callers; I expect to find none, which is why they can go. If some test does use them, it has to set those prefs itself first, or the helpers stay. loggedIn() and the main-looper wait helper are untouched.

In the same pass, UserMyFriendActivityTest's Contacts provider reimplements onCreate, getType, insert, delete and update with no-op bodies. BabyWonderfulPublishActivityTest.Gallery probably already provides exactly these stubs, so Contacts can extend it and override only query, which returns the two phone rows. The ContentProvider and ContentValues imports then become unused. I should check that Gallery's onCreate returns true and that its own query is fully replaced. The existing friend-matching test should pass unchanged and needs no new assertions.